Two UI test classes, EstimateRowsTest and CostLinesTest, each carry their own private copy of the same save-then-restart step and the same row-description formatter. Move these into the shared test helper so both classes use one version and future tests can reuse it without copying it again.

Right now EstimateRowsTest and CostLinesTest each define a private static save() and a private static descriptions(), and the two copies are identical. save() asserts that the Save button is enabled, clicks "Save", asserts that the button is now disabled, and then reassigns the static c from App.restart(c). descriptions() builds a string like "[a, b]" from c.p on the EDT through App.get. Both helpers reach into each class's own static c, and save() also goes through its view() accessor, which is why they cannot be shared as they are.

I'll put them on App as public statics that take the context explicitly. The save one returns the new C rather than mutating caller state, so callers write c = App.saveAndRestart(c). It reads c.view.saveButton directly instead of going through view(). The checks must stay exactly as they are: enabled before the click, greyed out after. Once the copies are gone, every call site in both test classes has to switch over. The existing assertions on descriptions and persisted values after restart already pin the behaviour down.